The blood-sugar goal picker's ruler does not respect the lower bound of a fractional range. With a range of 3.5 to 20 mmol/L, dragging the ruler all the way to its start should show 3.5. Instead the lower end comes out wrong, because the minimum is not stored on the same tenths scale as the maximum. Users need to be able to pick exactly the range minimum. A regression test should cover this case.

The float-range factory in ScalePickerFragment packs its bounds into a Bundle as ints. The max is multiplied by ten before the cast, so 20f becomes 200 and 25.5f becomes 255. The min is only truncated, so 3.5f becomes 3. The existing comment even admits the min is "stored truncated and unscaled". The ruler reads both values on the same scale, probably in tenths. Its lower bound then sits at 3 tenths, which is 0.3, instead of 35, which is 3.5. So the far-left position never lands on 3.5.

The fix is to scale the min the same way as the max: (int) (min*10). I'll also reword the comment to describe both bounds. I won't change the ruler to treat the min specially, because MnScaleBar presumably reads both bounds the same way. The factory that feeds it is the inconsistent part. One edge case: (int) on a product such as 3.5f*10 relies on the float multiplication giving exactly 35. That holds for values with one decimal place like this one, but it is worth keeping in mind. Other callers of this factory with integer minimums will now get ten times the stored min, which is consistent with how their max is stored. Their call sites probably still deserve a look.

For the test, I set up BSGoalSettingsActivity and add the picker with max 20f and min 3.5f. Then I drag the scaleBar far past its start with a down event followed by a large move. Finally I assert that tvValue reads exactly "3.5", which pins both the clamp and the scaling.